When the auth endpoint answers with a malformed body, such as success true with no order_id or no success field at all, the auth task only logs the parse error. The caller's callback never fires and the caller waits forever. A malformed reply should instead reach the caller as a failure carrying the unknown-error code.

Right now the result handler in SdkAuthAsyncTask reads resultJo.getBoolean("success"). On success it also reads data.order_id. Either read can throw JSONException. The catch block only logs through ZQLog.e, so neither notifyAuthSuccess nor notifyAuthFail runs, and the integrating app gets no signal. The simplest fix is to report from that catch block, using notifyAuthFail with ApiErrorCode.UNKNOWN_ERROR's code and message. I'd rather do that than sprinkle has() checks before each read, because one exit covers every missing-field case. I also need to fix the comment that says no callback fires.

One edge case: the try starts before the mCallback != null guard, so in the catch I should check whether mCallback can be null there. I also need to confirm that an exception thrown from inside a callback can't fire the callback a second time.

For the test, a server context should return success:true with an empty data object, and the auth call should end in notifyAuthFail with the UNKNOWN_ERROR code. After that context is removed, the existing server-exception mapping should still hold.